AdMob ads on Android report wrong results to the game. Caching interstitials and videos does nothing. The ready check for interstitials always answers false. A rewarded video never plays and is always reported as failed, and a cached video that has loaded is reported as not loaded. Each ad also reports its end right when it starts, so the game resumes and grants success before the player has watched anything. I want caching to load ads, the ready and load answers to match the real state, and the end reported only when the ad closes.

Today almost every path ends in a fixed answer. cacheInterstitial, cacheVideo() and cacheVideo(placementId, adMobId) are empty bodies, so nothing is ever preloaded. The interstitial ready check computes isAdReady from interstitialAd.isLoaded() and then ignores it, always passing false to Bridge.javaAdMobDidAdIsReady. checkVideoLoaded sends false to javaAdMobDidAdFinishedLoading in the branch where no new load is started. The show-video path calls rewardedVideoAd.isLoaded(), throws the result away and uses a hard-coded false, so it always takes the failure branch. On top of that, onAdOpened and onRewardedVideoStarted call didAdFinishWithState(AD_SUCCESS) right after didAdStart. As the old comment says, that clears the ids, so the real onAdClosed report later fails the empty-id check and is dropped.

The fix is to make each answer come from the SDK. The ready check passes isAdReady. checkVideoLoaded reports true in its loaded branch. The show path uses the real isLoaded() value. The two cache methods post loadInterstitial and loadVideo to the main thread through executeOnMainThread, as the other entry points do, because the AdMob objects have to be touched there. The cacheVideo overload with ids first stores placementId and adMobId in the static fields, so the later load callbacks report against the right placement. It then posts checkVideoLoaded with those ids. I could have made the overload simply call cacheVideo(), but checkVideoLoaded already decides between reporting a loaded ad and starting a new load, so going through it avoids reloading an ad that is already there.

For the lifecycle I remove the early didAdFinishWithState calls, and the open and start callbacks only report the start. The interstitial's end then comes from onAdClosed, which already reports it. The rewarded video's end probably comes from its close callback using videoRewardSuccess, and I still need to check that this callback passes the right state and that nothing else clears the ids before it runs.

There is one catch. onAdLoaded currently always calls showInterstitial, because a load used to mean "show now". Once caching really loads interstitials, that would show the ad the moment the cache fills. So it should only show on load when the IS_CACHE_ENABLED flag is off. With caching on, the loaded ad waits for an explicit show. I also need to confirm that the non-cached show path still starts a load, so the old behaviour holds when the flag is off.

Tests can use the Robolectric ShadowBridge, which records every native call as a string. They should pin that the ready check reports the real loaded state, and that caching a video with ids reports finished loading as true with those same ids. They should check that opening an interstitial records javaAdMobDidAdStart with no javaAdMobDidAdEnd until close, after which exactly one end arrives with non-empty ids. They should also check that with caching on, a load does not show the interstitial by itself.